In VrTotalActivity, the field holding the MyVrFragment instance is named mMyPointFragment, so readers may think it is a point fragment. Similar mismatched names exist in nearby classes. The field name should match the type it holds, with no change in behavior.

VrTotalActivity builds mBaseFragments in a fixed order. Position 0 is a new MyVrFragment, and position 1 is RecommendVrFragment, matching the tab order. The MyVrFragment is also kept in a field called mMyPointFragment. The activity uses ActivityTotalPointBinding, so the name probably came over from a points screen. It no longer describes what the field holds. I'm renaming the field to mMyVrFragment, following the class name, in the same way as the sibling cleanups: mTourismHeaderAdapter, myHomeVraddAdapter, myAddVrBean, and the typo fix mShareGetUrlBeanScm.

The field is private, so every use is inside this file. I'll update the declaration, the assignment, and the add to mBaseFragments. Any other reference in the class needs a look, because a missed one won't compile. I'm keeping the binding class name as is, since it is tied to a layout file. Adding order and page positions stay unchanged. No behavior changes, so a clean build is the main check, along with a quick look that both tabs still show the right pages.